The DormeTo menu fragment keeps its arc menu in a static field that stays set after the fragment's view is destroyed. That holds the dead view alive. Re-creating the view also adds the level icons again. The static reference should not outlive the view, and the icons should be added only once per fragment.

Right now `arcLayout` is a public static field, documented as outliving the fragment's view. In onDestroyView it gets hidden and, if expanded, toggled shut, but the reference itself stays put. A static field pointing at a view keeps that view, its context, and the whole hierarchy reachable after the fragment tears down. That is a leak, and other classes could act on a stale layout. Meanwhile setupViews calls addLevelIcons on every view creation, so when the fragment comes back from the back stack it adds the icons again.

I'll keep the field static, since other classes reach it, and null it at the end of onDestroyView after the hide and collapse. The comment will say it is cleared. Any caller that reads `arcLayout` now has to handle null, and those call sites still need a look. For the icons, I'll add an instance flag, `levelIconsAdded`, so addLevelIcons runs once per fragment instance. I need to check whether addLevelIcons attaches views into the new binding. If it does, the flag would skip them on the re-created view. A test should destroy and recreate the view, then assert that `arcLayout` is null in between and that the icons are not duplicated.